In GameCanvas, the trailing comments on several field declarations (tileSrcX, tileSrcY, storyTimer, storyScroll, storyPhase) are out of line with the comment column their neighbours use. Two comments in the tutorial-mode code of renderFrame call a level group an "option" ("level 6 gives option 1", "option 2 gives level 8"), which misleads anyone reading how levels map to groups of four. The comments should line up and describe the grouping accurately. Behaviour must not change.

Most field declarations near the top of GameCanvas put their Chinese trailing comment in one shared column, for example itemPositions' neighbours, failLines and storySpeed. tileSrcX, storyTimer and storyScroll push their comments too far right, and tileSrcY and storyPhase stop slightly short. I will re-pad those five so they match the column used by failLines and storySpeed. The comment text stays exactly as it is. It is whitespace only, so there are no edge cases.

In renderFrame's tutorial branch, the code computes level = levelGroup << 2, which rounds to the first level of a group of four. The nearby comments say "option 1" and "option 2", but the value involved is the group index, levelGroup. Level 6 falls in group 1, which starts at level 4, and group 2 starts at level 8. So the word should be "group", matching the variable name and the rest of the sentence. I will not rename levelGroup or touch the bounds switch, because the code is already correct and only the wording is misleading.

None of this changes compiled behaviour, so no functional test can pin it down. A build that still compiles is enough, and a quick look that the trailing comments on those fields now line up with the others. Nothing outside this file has to change.